The laser-drawing entry point on LaserAnnotationRenderer is named canDraw, which reads like a boolean query even though it renders. The deprecated render overloads already send callers to renderLaser, which does not exist. Callers should find the method under the name the messages advertise.

Today LaserAnnotationRenderer has a public void method called canDraw(ScaledDrawGraphics, PageView). It draws laser content only when the view is a ResolutionDisplayer and the page is not hidden. Its name suggests a check with no side effects. The inherited render overloads throw UnsupportedOperationException with a message telling callers to "use the renderLaser method instead". The Javadoc over them points to canDraw or renderLaserPointers. So the exception text and the actual method disagree, and anyone following the message finds nothing.

I'll rename canDraw to renderLaser rather than edit the exception strings, because renderLaser describes what the method does. I'll also fix the Javadoc so it names renderLaser. The caller in AnnotationRenderer has to switch to the new name. While there, I'll rename its field and constructor parameter from highlightRenderer to laserRenderer so they match the type. Behaviour is unchanged, so compiling is the main check. I should still search the rest of the project for other canDraw callers.